When one player logs in with the correct password, the plugin cancels every scheduled task on the server. Other players who have not yet authenticated lose their blindness/slowness reminders and their kick timeout, and tasks from other plugins stop too. A successful login should cancel only that player's own tasks. The command should also stop returning false after it has been handled.

Right now Lauth, on a matching name and password, marks the player as logged in, calls cancelAllTasks on the scheduler, and removes SLOW and BLINDNESS. That kills every pending task the plugin scheduled, including the repeating effect reminder and the delayed kick for every other waiting player, and anything else scheduled on the server. The fix is to cancel by task id. The join listener will keep the ids of the reminder task and the kick task in a per-player array in Datastorage.tasks. Lauth then cancels only the ids stored for that player. Storing the ids is cleaner than tracking Runnables or reworking everything into BukkitTask objects.

The quit listener also has to cancel and remove the stored ids. Otherwise the tasks outlive the player and the map leaks. Iterating Datastorage.tasks.get(p) throws if there is no entry, so I should check whether Lauth can run for a player who has no stored tasks. Lauth currently returns false, which makes Bukkit print the usage message. It should return true.

A test should log in two pending players, authenticate one, and check that the other is still kicked on time and still gets the effects reapplied.